The sample screen that builds the demo stories still fills each story item through Java-style setter calls such as setStoryType, setUrl, setHeading and setStoryduration. This reads like Java in a Kotlin file, and it breaks if the story model is a Kotlin class, because Kotlin code cannot call a Kotlin property's setter by name. The sample should assign these fields in plain Kotlin property style. Every demo story (GIF, simple image, link, Lottie, audio, video and text) must keep exactly the same values, and the order in which they are added to the shared story list must stay the same.

Right now the activity loops over an index and uses a `when (i)` to build one `StatusImageUrl` per branch. Branches 0 through 5 each build one item: a GIF image, a simple image, a link, a Lottie animation, an audio clip and a video clip. The `else` branch builds a plain text story. Each item is filled through calls like `setStoryType(1)`, `setImage_url(...)`, `setBgColorCode(...)` and `setStoryduration(5000)`, then added to `DiyaLibStoriesData.imageArray`. Only branches 0 and 3 set an action, "singleview" and an empty string. The link, Lottie, audio, video and text items set background and text colour codes. The audio and video items use a duration of 15000, and the others use 5000.

I need this because the library is moving toward idiomatic Kotlin. The setter calls only work while the model exposes real Java methods. If `StatusImageUrl` becomes a Kotlin class with `var` properties, Kotlin callers can no longer write `setStoryType(...)` and this file stops compiling. Property assignment works in both cases. If the model is still Java, Kotlin maps `setStoryType`/`getStoryType` to a synthetic `storyType` property. If it is Kotlin, the assignment uses the real property. So switching to assignment is the safe move whichever state the model is in. I still need to check how the model class ends up declared.

I considered a larger rewrite. I could wrap each item in `apply { }`, or build it with a constructor and named arguments. Either would make the branches shorter. But the constructor approach depends on the model's constructor shape, which I don't want to couple to here. I'd rather keep each setter line matched one-to-one with an assignment, so that a reviewer can check that no value changed. The odd branch-local names, such as `LottieHEading3` for the audio item, are unclear, but I'll leave them alone so the two versions stay easy to compare.

The property names need care. `setImage_url` maps to `image_url` with the underscore kept, and `setStoryduration` maps to the all-lowercase `storyduration`, not `storyDuration`. Getting either wrong would silently target a different member or fail to compile, so I'll use exactly `storyType`, `url`, `id`, `action`, `image_url`, `heading`, `description`, `bgColorCode`, `textColorCode` and `storyduration`. I also need to check the type of the duration. If it is a `Long`, the literal 5000 or 15000 still converts through the expected type, so that probably needs no cast. Branches that never set `action` must keep leaving it unset, whatever its default is.

This is part of a wider cleanup. For example, the home popup's Lottie animator listener moves into its own `PopupAnimatorListener` class, which makes the close icon visible when the animation ends. Other callers that build `StatusImageUrl` items with setter calls probably need the same conversion. Anything that reads these fields through `getX()` from Kotlin would also need to switch to property reads. I'll search the project for the remaining `set*`/`get*` uses on the model before calling this done.

A test should pin down that `DiyaLibStoriesData.imageArray` ends up with the same items in the same order after the loop. For each item, it should check the story type (1, 1, 3, 2, 4, 4, 5), the URL and image URL, the heading, the colour codes where they are set, the action only on the first and fourth items, and the durations of 5000 or 15000. It is also worth asserting that the array is cleared or freshly populated as before, so a rerun doesn't duplicate entries. That depends on code outside this loop, which I still need to look at.